The invoice list view model interface imports StateFlow under an unclear alias, c1_2, so its viewState reads as c1_2<ViewState>. The same alias shows up across other view model interfaces. I want the real type name used so the contract is readable and easy to search, with no change in behavior.

Right now IInvoiceListViewModel imports kotlinx.coroutines.flow.StateFlow as c1_2 and declares viewState as c1_2<ViewState>. That compiles, but it hides the type from anyone reading the interface. A search for StateFlow finds the import but not the viewState declaration. The alias means nothing, and the same pattern runs through other view model interfaces and Compose preview implementations, sometimes with aliases for MutableStateFlow, SharedFlow and Compose State as well. The fix is to import StateFlow by its real name and use it in the viewState declaration. The type does not change, so every implementation that overrides viewState should still compile.

I could add a typealias with a meaningful name instead, but that only adds another layer. The plain import matches how MutableStateFlow and asStateFlow are already imported elsewhere. The same cleanup belongs in the sibling interfaces and implementations. In files where an alias like SharedFlow as r0_2 is imported but never used, I drop it rather than rename it. No behavioral test applies; a clean compile of the implementing classes is the check.